Recipe suggestion images should show rounded corners, but the way the transform is set up today also changes the default options of the shared Glide request manager for that context, so other image loads can be affected. The rounding should apply only to the recipe suggestion image while it keeps its placeholder and fallback.

Today the view holder calls Glide.with(containerView.context) and then setDefaultRequestOptions with a RoundedCornersTransformation bitmap transform before calling load. That call changes the default options on the RequestManager for that context. The RequestManager is probably shared with every other Glide load using the same context or lifecycle, so each bind puts the rounded-corner transform onto loads that never asked for it. The comment above the call also describes it as default options on the request manager.

I want the options scoped to this single request. So I move load(imageUrl) up and pass the same RequestOptions.bitmapTransform through apply on the RequestBuilder. The placeholder, fallback and target ImageView stay as they are, and I rewrite the comment to say the options apply to this request only. Other call sites that rely on a default transform probably need a look. A test should check that a load made later through the same manager gets no rounded-corner transform.